The error-toast helpers call `ToastUtils.s` and `HttpException.c()`. Those names are unclear and don't match the toast utility or Retrofit's `HttpException`, so this code breaks the build. Error codes and HTTP failures should again show a short toast with the right message.

Today `toastErrorCode` matches the receiver against `HttpError.TOKEN_EXPIRE.code` and `HttpError.GO_TO_LOGIN.code` and toasts each one's message. For any other code it toasts `msg` only when it is non-null. `toastError` toasts on an `HttpException` and stays silent for cancellation, socket timeout and JSON parse errors. The trouble is the method names. `ToastUtils.s` and `this.c()` are unclear. Elsewhere in the project the toast utility is called through `showShort` and `showLong`. Retrofit's `HttpException` exposes `message()` for the status text. I map each call onto those real methods and keep the branching exactly as it is.

I pick `showShort` over `showLong` for every branch. These are brief error notices, and a short toast is probably the closer fit for the old single-letter call, though that is an inference. A null `msg` still produces no toast. `message()` may come back empty for some responses, which would show a blank toast; that probably needs a look. A similar unclear call, `Observable.l`, is being replaced with `create` in `WebViewActivity`, and other files change too, so I should check the build as a whole. A test should confirm the module compiles and that each `HttpError` code toasts its own message.